Several screens that are being moved to Kotlin reach into BaseActivity in two styles. Some use Java-style calls such as getSubscriberCode(), getTAG() or setSession(...). Others use property syntax such as isConnected, accessLevel or a VolleyTask's asyncData. Today BaseActivity only supports one of these styles for each member, so those callers, including the new change-complaint-status screen, do not compile. BaseActivity should accept both forms and give the same values either way, so the ported screens build without rewriting every call site.

BaseActivity keeps subscriberCode, facilityCode, personCode, TAG, session and the complaint group and type maps as plain Kotlin properties. isConnected() and VolleyTask.getAsyncData() are ordinary functions, and access level only has a setAccessLevel function. Code that calls getSubscriberCode() or setSession(x) as methods, or reads isConnected or asyncData as properties, has nothing to resolve against.

Simply adding a Kotlin fun getSubscriberCode() fails. The property's own JVM getter already has that signature, so the two clash. My plan is to add the method-style functions but give each a different JVM name with @JvmName, such as getSubscriberCodeFn and setSessionFn. Java callers keep the property accessors they already use. A property named isConnected sitting beside fun isConnected() has the same clash, so its getter becomes isConnectedProp and just calls the function. asyncData is a Unit property whose getter runs getAsyncData(). That is odd, because reading it fires the request, but it matches how the ported code uses it.

accessLevel needs more care. Its getter maps the stored code through getAppAccessName(session.getAccessLevel()), and its setter goes through setAccessLevel(value!!). A null assignment therefore throws, and I keep it that way rather than guessing a default. BaseFragment and SessionCreator need the same treatment for their members. I still need to check that each @JvmName suffix is unique within its class. A test should confirm that the function form and the property form return the same value for each member. It should also check that accessLevel reads back the name that was written, and that reading isConnected agrees with isConnected().